The POI navigation window reads the tapped marker's description, which holds tab-separated fields. It takes field 1 for the description label, field 2 (trimmed) for the comment, and field 3 for an index. It does this through a string helper called `invokeWith`, a name that hides the fact that these are plain field extractions. The same helper is being replaced throughout the app by a clearly named field-extraction function. This window should follow suit so the parsing reads plainly and stays consistent. The values shown to the user must not change.

When the window opens, its initialisation code calls `StringFunctions.invokeWith` three times on `vWD_gMMarqueur`'s `PROP_DESCRIPTION`, each time with a tab separator. Field 3 goes into the integer `nWD_idx`. Field 1 goes into `mWD_LIB_Description`. Field 2, passed through `trim`, goes into `vWD_gsComment`. The arguments are exactly those of a "get the Nth separated substring" operation: a source value, a 1-based index and a separator. The name, though, suggests reflection or a callback. That makes this code hard to read next to the other windows that pull fields from tab- or pipe-separated strings.

The OSM navigation window, the tracking-number window and the rankings window are moving to `StringFunctions.extractString` with the same argument order. I'll do the same here and keep every argument as it is: same source property, same indices 1, 2 and 3, same `WDChaineU("\t")` separator, and the `trim` wrapper left around the comment field. I won't swap in a local split-and-index or a different helper. Either would change how missing fields or empty segments behave, and the point is a rename in meaning, not a change in behaviour. I still need to confirm that `extractString` returns the same `WDObjet` kind so that `setValeur` on the `WDEntier4` and on the label keeps its conversions.

Edge cases to keep in mind: a description with fewer than three fields should still give an empty value and not throw. The index field needs to convert to an integer just as it does now. A comment with surrounding spaces must still come out trimmed. The description itself is probably built elsewhere by joining fields with tabs, as the OSM window seems to do when it fills `vWD_gMarqueurTmp`, so field order has to stay in line with that.

Any other remaining callers of `invokeWith` across the project still need a look, especially if the helper is going to be removed. A test should open the window with a marker whose description is something like "Desc", a tab, " note ", a tab and "7". It should then check that the label shows "Desc", that the comment is "note", and that the index is 7. A short description with a missing third field should also leave the window opening cleanly.